The dashboard screen's content lambdas (the top bar action, the "No Codes Yet" empty state, and the "⚡ Recent Codes" header row with its View All button) only work when the composer passed in is one particular concrete implementation. They cast it and call that class's tersely named members. This ties the UI code to runtime internals that can change or be renamed, and it makes the code hard to read. I want these lambdas to talk to the composer only through the public Compose `Composer` interface. What they render and when they skip should stay exactly the same.

Right now each branch of ScreenContentLambda takes `composerArg`, casts it to `M.Composer`, and then casts again to `ComposerImpl` whenever it needs something. Variant 0 emits the top bar action icon wired to onGenerate. Variant 1 emits the EmptyState with its "Generate Now" button, also wired to onGenerate. The else branch builds a row node holding the title text and a View All button, which again calls onGenerate. Every branch uses the usual guard: emit when `(changed and 0x11) != 0x10` or when the composer is not skipping, and otherwise call skipToGroupEnd. The row branch binds `composer as ComposerImpl` to `state`. It then reads `state.P` and `state.m()`, calls `state.U()`, branches on `state.O` between `state.l(factory)` and `state.d0()`, compares `state.G()` against the key hash, reads typography through `state.k(...)`, and closes with `state.p(true)`.

The problem is the dependency on the concrete class and its opaque member names. Nothing here needs the implementation. Every one of those calls has a counterpart on the `Composer` interface in androidx.compose.runtime. `P` is the compound key hash and `m()` is the current composition-local map. `U()` starts a reusable node, `O` is the inserting flag, and `l`/`d0` are createNode/useNode. `G()` is the remembered value, `k` is consume, and `p(true)` ends the node. I will import `androidx.compose.runtime.Composer`, drop the two `M.` imports, cast once, and call these members by their interface names. The local `state` alias goes away.

I could keep a single downcast in one place and leave the rest alone, or wrap the implementation in a helper. Both options still tie the code to the concrete type, and both keep the unreadable names. Calling the interface directly is the smallest edit that removes the coupling. It also makes the node protocol readable: start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, emit the children, then end the node. Some of these node-level members are marked as internal Compose API. So the file needs a file-level opt-in to InternalComposeApi rather than scattered per-call annotations.

There are a few edge cases. The key-hash update must still happen only when inserting or when `rememberedValue()` differs from the hash. Changing how that condition reads must not change what it does. `o.q_2.j` now receives `composer` instead of `state`, so its parameter type probably has to accept `Composer`, and that still needs a look. `M.d_2.S` already takes `composer`, so it is unaffected. The `endNode()` call has to stay paired with `startReusableNode()` on the emitting path. The early-skip path must keep calling skipToGroupEnd without touching the node. The integer change flags passed to G1_2, EmptyState and S3_2 stay the same.

The same pattern appears across the package and beyond. ContentLambda casts to ComposerImpl in the same way. ScreenLambda casts to `M.m_2` and `M.q_2` and uses `x()`/`L()` for skipping. The settings section predicate does the same. All of these should move to the interface together, each with the same opt-in, so that no file is left depending on the implementation. There are probably further lambdas of this shape elsewhere that I should search for.

A test should pin down that behaviour is unchanged. When the change bits equal 0x10 and the composer is skipping, nothing is emitted. Otherwise the icon, the empty state, or the title and View All button are emitted. Tapping the top bar action, "Generate Now", or View All each invokes onGenerate exactly once. A recomposition should reuse the row node rather than create a new one.